Several screens build button groups with a horizontal or vertical orientation, including the PDF button mapping in DispatchingCallbacks. They name that orientation through the button group widget. That widget class does not exist yet in com.sysatia.widgets.common, so these references do not resolve and the modules cannot build. The orientation values HORIZONTAL, VERTICAL and VERTICAL_REVERSE need to be usable now. Callers should not have to change again once the widget itself is written.

DispatchingCallbacks imports YbButtonViewGroup and refers to YbButtonViewGroup.Orientation. That class is not yet written in the widgets package, so the nested type cannot be found. The same dependency runs through the deeplink notice delegate, the savings and auto top-up mappers, and both KYC photo upload mappers. Writing the whole widget just to get its enum is far more than this needs. A throwaway stub class would also have to be reworked later. Instead I give the enum its binary name, YbButtonViewGroup$Orientation, as a top-level type in com.sysatia.widgets.common, and have every caller import that. When YbButtonViewGroup is written, the enum can move inside it under the same binary name. The compiled references then stay valid.

The alignment logic here stays as it is. A null alignment or switch index 1 gives VERTICAL, index 2 gives HORIZONTAL, and any other index throws NoWhenBranchMatchedException. Only the type name changes. ButtonGroupState, BottomSheetState and the other consumers probably declare their parameter in terms of the orientation type, and I still need to check that they accept the new one. I also need to search for any remaining YbButtonViewGroup.Orientation uses in the files that are not updated yet. A test should pin down that a null or vertical alignment maps to VERTICAL and a horizontal one to HORIZONTAL. It should also check that the enum still offers exactly HORIZONTAL, VERTICAL and VERTICAL_REVERSE, since the deeplink delegate selects the two vertical values by the strings VERTICAL and VERTICAL_REVERSE.